The download page's helper classes have confusing names. Its service listener is called AssistServiceListener, which suggests it belongs to the assist process rather than this page. The delete dialog's cancel and dismiss handlers, DeleteCancelListener3 and DialogDismissListener, don't say what they do. The adapter's touch-listener setter no longer matches the item-level callbacks it carries. Related settings-page helpers have the same problem. The classes should be renamed so each says what it does and which page owns it, and no behaviour should change.

Today DownloadPage builds its BundleServiceListener from AssistServiceListener, even though that listener serves this page. Both DownloadListAdapter instances are wired through setOnDownloadTouchListener(this). The delete dialog uses DeleteCancelListener3 for the cancel button and DialogDismissListener for dismissal. None of these names helps a reader tell which page owns a class or what its callback does. The same kind of naming shows up in the settings page's scroll task and assist-process listener, and those are being renamed together with this file.

I'll rename rather than restructure. The listener classes already take the page as a constructor argument, and that stays the same. I'm only picking names that describe the role: a page-specific service listener, a cancel-click listener, a dismiss listener that clears state, and an adapter setter named for item callbacks instead of touch. I'm also dropping the private modifier on showDeleteDialog so it is package-visible. That is probably so an adapter or listener class in the same package can open the dialog directly, and I still need to check which caller relies on this. Apart from the two listener class names, the method body, including the single-dialog guard and its comment, stays as it is. Fixing that guard is a separate concern.

Every reference to the old names has to move in the same change: the class declarations, the adapter's setter, and any other call sites in the project. Stale names would break the build. Since the code should behave the same, the tests should confirm that a delete request still shows one dialog, that cancel and dismiss still clear the state as before, and that adapter item callbacks still reach DownloadPage.